The regime-description clean-up in the restauration web-service client writes the accented "é" as a Unicode escape instead of the letter itself. Several other places in the app that match French labels such as meal names or "Mère" do the same. That makes the code hard to read and hard to compare with the French text it is meant to match. I'd like the accented letters written out as plain characters, so the source reads like the labels it handles. Nothing the app does should change: regime descriptions must come out exactly as they do now.

In the three places where a regime is built from the SOAP response, the description is handled the same way. The code strips the "anyType{}" placeholder, replaces the lowercase é with a plain e, lowercases the text and passes it to WordUtils.capitalize. So "Régime SANS SEL" becomes "Regime Sans Sel". The é is written as a \u00e9 escape, so a reader has to decode it mentally to follow the comment just above. The other label-matching code in the project, such as getCodeRepasByDes and the "Mère" cases, has the same problem. That is why I want to switch to literal characters everywhere, not only in this file.

Java turns \u escapes into characters before it parses the code. That means a literal é and \u00e9 compile to the same string constant, as long as the compiler reads the source as UTF-8. I still need to check that the build sets UTF-8 source encoding and that the file is saved as UTF-8. If it isn't, the literal could turn into mojibake and the replacement would silently stop matching. That is the one real risk here. I'm only changing the character form and leaving the order of operations alone, so the quirk the comment describes stays: an uppercase É is lowercased only after the replace, so it ends up as an accented é. The rest of the statement stays as it is, including the Boolean.valueOf parsing and the empty-code filtering.

A small test should check that "Régime SANS SEL" still becomes "Regime Sans Sel" in getRegimePatientAjourdhui and in the two other regime lookups. It should also check that a description with a capital É still keeps the accent. On the Function side, "Déjeuner", "Goûter", "Plateau du réveil", "Petit déjeuner" and "Mère" should still map to the same codes as before.